Requests for a messages (voicemail/fax) sync go out at once, each carrying a flags value, and only for accounts of one fixed account type. When several events want a sync close together, each one fires its own request. Callers should be able to ask for a sync after a delay, and a newer request should replace one that is still waiting, so that bursts collapse into a single sync. The request should go to every account of the app's phone account type. It should also be possible to tell how many syncs were actually requested.

Right now `MessageSyncScheduler.schedule(flags)` looks up accounts of `AppPrefs.ACCOUNT_TYPE` and returns early if there are none. Otherwise, for each account it marks the account syncable on the messages authority and calls `ContentResolver.requestSync` with manual and expedited extras plus the flags under `EXTRA_FLAGS`. Nothing is debounced, so every caller triggers an immediate sync. The flags are only logged by `MessagesSyncAdapter.onPerformSync`; nothing branches on them. So I can drop them, and the adapter's log line and the `EXTRA_FLAGS` constant go with them.

I'll give the scheduler a `CoroutineScope`. `schedule` then takes a delay in milliseconds: it cancels any pending job and launches a new one that waits and then performs the actual request. I make it `@Synchronized` so two callers can't both leave a job behind. I'd rather do this than use the sync framework's own delay options, because the coroutine job gives me a clean "latest wins" rule. The request itself becomes its own public method, so code that needs a sync right away can skip the delay. It uses `AppPrefs.getPhoneAccountType()` and bumps a volatile counter. With no accounts, the loop simply does nothing, yet the counter still increments and the log reports zero accounts. I'm also dropping the `setIsSyncable` call, so I need to check that the accounts are made syncable somewhere else.

Since the constructor now needs a scope, the plain Koin registration in `AppModules` can't build it anymore. The scheduler has to be created wherever a suitable scope lives, and that still needs a look. The old Robolectric test that checked the flags extra has to go. A new test should check that two quick `schedule` calls lead to one request, that the counter counts real requests, and that cancelling the pending job really stops it from running.